The view model that every screen shares is held in a static field called `c_2.a` inside a `com.bumptech.glide` package. It has nothing to do with image loading, and the name says nothing about its purpose. It should live under an app-owned name that clearly says it is the shared screen view model, so maintainers can find and reason about it.

Today MainActivity's onCreate assigns getViewModel() into `com.bumptech.glide.c_2.a`. The screen factories read the same slot, in most cases creating a VideoListViewModel through the cached `W_2` factory when it is null. Those factories include AudioConverterBindingFactory, VideoConvertCompressBinder, ViewFactory and AudioFragmentInitializer. SessionCompleteCallback reads `selectedFolder` from it on cancel, and the tests reset it to null in setUp. The behaviour is fine; the problem is the location and name. Putting app state in a foreign library's package is confusing and invites clashes.

I'll move the field to `Screens.sharedViewModel` in the app's utils package, next to ApplicationClass. I'm keeping it as a static field rather than redesigning the sharing, because every factory and the test setup depend on that static slot. Every reader and writer has to switch together, including the files not looked at yet. Otherwise two slots would drift apart and screens would see different models. The tests should still confirm that each test starts with a fresh model and that screens share one instance.